The ad setup in ActivityMyCreation and the other activities does not build cleanly against the Google Mobile Ads API. It assigns builder fields directly and constructs AdRequest from a Builder. Ad option configuration and interstitial requests should go through the SDK's public builder API so they compile and keep working.

Right now ActivityMyCreation configures native video by writing startMuted straight onto a VideoOptions.Builder and videoOptions onto a NativeAdOptions.Builder. loadInterstitialAd passes new AdRequest(new AdRequest.Builder()) to interstitialAd.loadAd. These lean on internal fields and a constructor instead of the documented builder surface, which is probably why they break against the SDK. I'll switch to setStartMuted(false), setVideoOptions(videoOptions) and AdRequest.Builder().build(). The builders already exist here and expose these methods, so no new helper is needed, and behaviour stays the same: video starts unmuted and each request uses default settings.

The same pattern appears in ActivityAddSong, ActivityStartScreen (which also sets adChoicesPlacement), ActivityMain, ActivitySplash, ActivityPlayDownloadVideos and the interstitial listeners, so all of them change together. Any other spots still need a search. The unclear y2/r2 wrapper calls stay as they are. A test should check that native ads request unmuted video and that closing an interstitial still loads a new one.